The open-web fragment's binding class is hard to read and easy to break. It identifies the page and viewModel variables, and LiveData change notifications, by bare integers. If the generated variable ids shift, the setters and change handlers quietly stop matching. Its constructor parameters and many locals have names that don't say what they hold, and some don't match the fields they feed. It also casts the page's view binding to a type it probably already has. I want this class to read like the other binding classes and keep working when the ids are regenerated, with no change in behaviour.

Today FragmentOpenWebBindingImpl takes its constructor arguments as component, body and flagSet, and then indexes flagSet to pull out every bound view. setVariable switches on the literals 21 and 27 to pick setPage or setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The three onChange handlers for searchText, windowCount and isAnimating reject any fieldId that is not 0. None of these numbers is tied to the generated BR class. If a variable is added to any layout and the ids are renumbered, setVariable returns false for the real page or view model, and nothing flags it. That fragility is the main thing I want to remove.

The fix is to import the project's BR class and use BR.page, BR.viewModel and BR._all in place of the literals. BR._all is probably 0, so the LiveData checks should behave as before. I'd rather name the constant than leave a bare 0 next to a comment explaining it. The other binding classes being cleaned up alongside this one also import BR, so the approach stays consistent. I could have kept the numbers and added comments, but a comment can't follow a renumbering and the constant can.

The naming is the second problem. I'll rename the constructor parameters to bindingComponent, root and bindings, the same names the home-page binding now uses. Several locals in executeBindings are misleading. viewModelSearchContent actually holds searchText. viewModelGetWindowsCount holds windowCount. viewModelIsVisible holds isAnimating. flagsJava and viewModelGetValueJava are simply the negated and plain animating flags. I'll rename these to match the LiveData they read, so notAnimating drives flAll and isAnimating drives mboundView12. The onChange handlers get the same treatment: onChangeViewModelSearchContent becomes onChangeViewModelSearchText, and onChangeViewModelWindowStatus becomes onChangeViewModelIsAnimating. The dispatch in onFieldChange keeps slots 0, 1 and 2 paired with the same handlers, so the slot-to-bit mapping described in the comments still holds.

There are a few small cleanups. The click handler casts page.mViewBinding to FragmentOpenWebBinding before calling webview.goBack, webview.goForward or reading flAll. I expect OpenWebFragment's base class to already give mViewBinding that type, which would make the cast redundant, but that needs a compile check. The calls to updateLiveDataRegistration cast each LiveData to a nullable-element MutableLiveData. The method probably takes any LiveData, so passing the property directly should compile. The snapshot branch also reads page.viewModel into a local it never uses, and that read can go.

The dirty-flag masks 55, 49, 50 and 52 must stay exactly as they are. So must the bit values set in setPage (8) and setViewModel (16), and the "" + value concatenation that yields a non-null window-count string. Apart from the dropped casts and the unused read, every change here is either a rename or the substitution of a constant for the literal it should equal. If BR.page or BR.viewModel doesn't line up with the variables in the layout, setVariable will reject them and the binding will never rebind. Then again, that is exactly the mismatch the literals could hide today. The other binding files in the set get the same kinds of renames.

For tests, I want to pin down a few things. setVariable with BR.page and BR.viewModel should return true and store the value, and an unknown id should return false. onFieldChange with fieldId BR._all for each of slots 0 to 2 should return true, and any other fieldId should return false. After binding a view model, changing searchText should update the edit text and the hint colour. Changing windowCount should update mboundView10. Toggling isAnimating should flip flAll and mboundView12 to opposite visibilities. With no view model at all, flAll should be visible and mboundView12 hidden.